In EncryptHelper and the request interceptor, some variable names say the opposite of what they hold, which makes the encryption flow hard to follow. In getEncryptedAESKey a local named AESSecretKey actually holds the RSA-encrypted key. In generateAESIV the parameter name differs from the rest of the class. In the interceptor, the encrypted request body is stored in a variable called key. Rename these so each name matches its contents, with no change in behaviour.

In getEncryptedAESKey, the result of RSAUtil.encrypt on mAESSecretKey is stored in a local called AESSecretKey. That is the name of the plaintext concept, so a reader could think the raw key is being Base64-encoded and cached. I'll call it encryptedAESSecretKey. generateAESIV takes AESKey, while the sibling method that copies the first 16 bytes uses AESSecretKey. Using AESSecretKey in both makes it clear that the two halves come from the same 32-byte secret. The length check against 32 and the copy from offset 16 stay the same. In EncryptInterceptorV1, the output of EncryptHelper.encrypt(buf) is named key but is the encrypted payload passed to RequestBody.create, so encryptedBody fits.

I'm only renaming locals and parameters, not fields or methods, so no caller or reflection use is affected and the bytes produced stay the same. No new test logic is needed. Existing tests should still show that the same body encrypts the same way and that a given public key returns the same cached encrypted key string.